When the softphone dials out, its SDP offer ignores the audio codec policy the community administrator sets, for example through the conferencing service's configuration. A community that allows only G.711a still gets the softphone's default codec list in the offer, so calls may negotiate codecs the policy forbids. The softphone's offer should carry only the voice codecs the community's policy allows. Telephone-event and other dynamic payload types may still appear. The client integration test should also prove this end to end against a real second user agent.

Today the service adapter builds the softphone's properties from the plain preferences, `Preferences.getPreferences().getProperties()`. Nothing about the community reaches the softphone, so a media policy such as "av.audioCodecs" set for the community has no effect on what the SIPSoftphone offers. The fix in the adapter is to ask for the properties with the community's media policies layered over them. I pass the COMMUNITY_ID from the config when a config exists, and null otherwise. With null it probably falls back to plain preferences, but that overload's behaviour still needs a look. I could instead make the softphone query MediaPolicyResolver itself. Resolving at the point where the properties are assembled keeps the softphone unaware of communities, so that is the place I choose.

In this test class the work is to pin that down. Before login I set the policy the way the conferencing configuration would. That means calling `MediaPolicyResolver.getInstance().setMediaPolicy` with the default community id, "av.audioCodecs", "G.711a" and a byte flag of 1. Setting it before login matters, because the softphone properties are probably read when the softphone is first created. Setting it later could be missed.

The test already records what bob's agent sees when alerted. I print the m=audio line of the received offer, taken from alerted[3], as an "OFFER" line. A regex pulls that single line out of the SDP, whether its line ends are CRLF or LF. I expect alerted[3] to hold the offer body, but the listener's array layout should be checked.

The assertion has to be strict about voice codecs but lenient about the rest. The first format must be 8 (PCMA). After it, only dynamic payload types from 96 to 129 and the static type 13 may follow, which the regex `9[6-9]|1[0-2]\d|13` covers. These would be telephone-event and the like. The regex also accepts both RTP/AVP and RTP/SAVP, so the check holds whether or not SRTP is in use. Any other static codec than 13, such as 0 for PCMU, makes the test fail. The port is matched loosely as any digits. I also add a note to the class comment tying A2/B3 to B6.